Handling an ad placement's activity result crashes in two ordinary cases. One is when the user backs out and no result intent comes back. The other is when the "data" bundle carries no "data.reward" list. Both cases should just log nothing, so the app keeps running and reward logging still works when rewards are present.

Right now onActivityResult calls data.getBundleExtra("data") straight away, so a null intent throws. That is exactly what a cancelled activity delivers. If the bundle exists but has no "data.reward" entry, getParcelableArrayList returns null, and the for loop over rewards then throws as well. The doc comment already says a missing bundle logs nothing, and it says requestCode and resultCode are not consulted. I don't want to start branching on RESULT_CANCELED, because that would change the documented contract. A result of OK with an empty bundle would also still fail. The simplest fix is to guard the intent for null and require the reward list to be non-null before iterating. I'll extend the comment to cover a missing intent and a missing reward list.

The test should cover both paths on the same reward intent after the successful case. The first is RESULT_CANCELED with a null intent. The second is RESULT_OK with an intent whose "data" is an empty Bundle. Neither call should throw. The earlier "Reward Collected:  20 x gems" assertion should still pass.